Creating a folder or a tag/group node no longer builds against the rest of the storage layer. The two creation functions still use the old names for parent validation, the name fields of the position, the request's node kind, the duplicate-name check and the vault step. Some of these no longer exist, and others have changed shape since NodeRepository and its helpers were reworked. Bring both functions in line with the current repository, command and name types so that folder and tag creation compiles and behaves as before: parent checked first, duplicates refused, new nodes at revision 1 and not deleted.

Both createFolder and createTagNode are NodeRepository extensions, so they only reach what the class and its helpers expose. Today they call validateFolderParent, validateTagParent, hasGroupName and touchVault. They read position.key and position.display and use request.kind. The reworked repository uses validateGroup in moveEntry and exposes nodeDao and idGenerator as public. The name type reads as normalizedName, as the tag lookup helper does with name.normalizedName. So these functions now refer to things that are gone or renamed, and the cause is drift, not logic.

My fix is to rename, not redesign. The folder path calls validateParent, and the tag path calls validateGroup with request.nodeType, the same helper moveEntry uses. The sibling-name key and the stored normalized name come from position.normalizedName, and the display name comes from position.displayName. For tags, the duplicate check becomes duplicateName. I still need to confirm that it returns a Boolean, because the condition becomes a plain if (conflict) and no longer a null comparison. The folder side keeps nodeDao.hasSiblingName and its null check. Before and after, the vault step runs before the insert, and I call it as findLocalVaultId(vaultId). I still need to check that this really marks the vault changed, as the comment says. The vault DAO's own findLocalVaultId looks like a lookup, and markLocalVaultChanged is the one that bumps.

The entity constructors are the fiddly part. The mapping functions read name and sortRank off the entities, so the named arguments displayName and sortKey probably don't match the current parameter names. I could guess each new name, but I'll pass the arguments by position in declaration order: id, vault, parent, (node type for tags), display name, normalized name, sort key, created, updated, deleted, revision. The risk is that any two same-typed fields silently swap. Display and normalized name are both strings, and created and updated are both longs. I'll check the order against the entity declarations.

The behaviour has to stay as it is. A parent validation failure returns before the sibling-name lookup or any write. A duplicate returns DUPLICATE_NAME. For tags, a null from nextGroupSortKey returns INVALID_POSITION. Both timestamps come from one clock read, deletedAt is null and revision is 1. Any other callers of the old helper names, probably in createNode and the undo paths, need the same renames.

Tests should create a folder and a tag with a name whose display and normalized forms differ. Each stored field should land in its slot: the display name where the display name belongs, the normalized name where the key belongs. The tests should also check revision 1, a null deletedAt and equal created and updated times. Other cases: a duplicate sibling folder and a duplicate tag name give DUPLICATE_NAME with no insert, an invalid parent fails with nothing written, and a group under a disallowed parent is refused by validateGroup.